The service's behaviour when a shopper reaches their order cap is not covered by tests. A shopper with a maximum order count should stop having their store queues consumed while they sit at the cap, and consumption should resume as soon as an order leaves the local database. I want a test that pins this down so that a regression in cap handling gets caught. Teardown should also shut things down in an order that avoids interference between tests.

The test class already drives the service through start, setActive and Fixtures.waitFor, and it checks RabbitChannel and RabbitChannelUser state and the WorkManager unique work "rabbit_work". To observe whether store-queue consumption is held back or resumed, I can look at the id of the last WorkInfo in the "rabbit_work" unique chain. While the cap holds, no new work should be enqueued, so the id stays the same. Once an order leaves, the service probably reschedules, and the id changes. A small helper that returns that last id, and wraps checked exceptions in an AssertionError, keeps the test readable.

The scenario works like this. I create a shopper with setMaxOrder(1) and a "store_3_queue", start it, and wait until the channel is open. I record the work id, then insert one processing order for shopper 42. After idling the main looper for 500 ms I assert the id is unchanged. Then I delete the order in a Realm transaction, close the Realm, and wait for the id to differ. A fixed idle cannot prove that nothing happens, but it is a reasonable window for catching an immediate reschedule. In teardown I want to close both rabbit connections before destroying the service. Destroying the service first might let it react to the closing connections, or leave work pending that bleeds into the next test, though that still needs confirming.